The model loaders name their request and response locals with unclear abbreviations such as fcm, fam, fc and fa. These abbreviations do not match the types they hold, so the code is harder to read. Each local should carry a plain, descriptive name, and behaviour should stay exactly as it is.

In FetchClassifiedsModel.startLoadingModel, the FetchClassifiedsRequest is held in a local called fcm and the FetchClassifiedsResponse in one called fc. The sibling loaders use the same pattern: FetchClassifiedModel and FetchCategoriesModel use fcm and fc, and FetchAdvancedSearchResults, FetchPostAnAd, FetchModels and FetchSearchComponent use fam and fa. Some of these names look like leftovers from a "model" naming scheme rather than a request, and they change from file to file. I'll rename them to request and response everywhere. Those names describe what each variable is and read the same across every loader. I'm choosing that over type-specific names because the loaders all follow the same create, execute, parse shape.

This is a rename only. The createRequest exception handling, the bStop and error flags, htr.print, the mResultJson and mExceptionIfAny guard, and the direct return of parse's result stay the same. The scope is method-local, so I need to check that no field or parameter named request or response is shadowed in these classes. Existing tests should pass unchanged. The one thing worth pinning down is that the result is true only when the request is created, the result JSON is non-null with no exception, and parse succeeds.